The async task that loads location types for the Mark Location screen keeps its screen reference in a field called gpsLocation, but that field holds a MarkLocationNew. The project also has a GpsLocation class, and this task even reads GpsLocation.IsLocType, so it is hard to tell which screen gets the results. The name should match what the field holds, with no change in behaviour.

Right now doInBackground casts params[0] to MarkLocationNew and stores it in gpsLocation. onPostExecute then calls locationArrayAsync, setNullError or setNoDataFoundError on it, depending on whether condition is 1, 2 or 3. The same class also holds asyncLocType, which comes from GpsLocation.IsLocType. With both names in one class, a reader can easily think the callbacks go to GpsLocation. I'll rename the field to markLocationNew. Retyping it as GpsLocation isn't an option, because the caller passes a MarkLocationNew and the callbacks belong to that screen. This is a rename only. The cast, the param order and the condition branches stay the same.

The field is package-private, so I still need to check that nothing else in the package reads gpsLocation directly. AsyncMarkLocGetAddress has the same misnamed MarkLocationNew field and should get the same rename, so the two tasks read alike. A clean compile is the main check. A useful test would confirm that each condition value still calls the same MarkLocationNew method as before.